Pasting a copied profile does not restore everything that was copied. The star state of each compound is ignored. The pins and colours also do not reliably end up as they were in the source profile, because one edit can undo another. After a paste, every compound that matches by UUID should carry exactly the star, pin and colour it had when copied. Copy and paste is how users move their annotations between sessions, so a partial or clobbered result quietly loses their work.

The paste handler reads the clipboard content in PROFILE_FORMAT and splits it into lines. Each line has four tab-separated fields: the compound UUID, then two booleans, then an optional colour. For each compound whose UUID matches, it sorts the compound into pin or unpin by f[2], and for a non-empty f[3] it runs a ColorTask straight away. After the loop it runs two PinTasks. Nothing reads f[1], which holds the star flag, so stars are dropped. I will collect star and unstar sets from f[1] the same way pins are collected and run StarTask for each.

The second problem is ordering. Each task is created eagerly, and creation probably snapshots the compound's current annotations to keep the fields it is not changing. When the later tasks finally execute, they likely write back stale values and overwrite the colour or pin applied just before them. Merging everything into one combined task would need a new task type. Instead I will defer creation: each edit is wrapped as run(() -> run(XTask.create(...))). That way the task is only built, and reads the annotations it keeps, once the edits queued ahead of it have run. A comment will record why, since the double run looks odd. Empty sets still get a task, as the pin sets already do; I still need to check that StarTask handles an empty set harmlessly.

The test should copy a profile where a compound is starred, pinned and RED, then paste it onto a map where that compound is unstarred, unpinned and uncoloured. It should wait on whenReady until all queued edits finish, then assert that the annotations equal the copied ones exactly.